The friend repository interface exposes its streams through DelayedBooleanObservable, a type from an unclear `unnamed` package, while its batch call already uses RxJava's Completable. Callers and implementations have to deal with this odd wrapper rather than standard RxJava streams. The friend methods should return plain RxJava Observables, consistently with the data sources and the social repository, so everything composes with ordinary operators.

FriendRepository declares every friend call except sendBatchFriendRequest as returning DelayedBooleanObservable, imported from `unnamed`. The class-level comment describes the calls in those terms as well. FriendRepositoryImpl mostly forwards to FriendApiDataSource. In loadFriendsOfUser it also builds a query on FriendDbDataSource and uses it as a fallback for the logged user. All of these layers share the same unclear type, so the interface cannot change alone. I switch the return types to io.reactivex.Observable with the same generic parameters and update the doc comment to match. Completable stays as it is. I also keep the parameter lists exactly the same so call sites only see the type change.

The API and DB data sources and FriendRepositoryImpl all need the same swap, or the overrides and delegations will not compile. One raw declaration in the impl, apiObservable, becomes a raw Observable. Whether the logged-user caching and fallback chain still type-checks against Observable operators needs a look. Callers and test mocks that still mention DelayedBooleanObservable probably need updating too. A test should confirm that a logged user's load falls back to the local store on API error, and that another user's API error reaches the caller unchanged.